Other screens have no simple way to open the diamond payment dialog for a given order and price. Each caller would have to build the dialog and its arguments by hand, with the argument keys spelled exactly right. We want one call that takes a fragment manager, the total price and the order number and shows the dialog. Code outside the dialog also needs to read its balance text view, first-load flag and order number.

UserPayOrderDialog reads its inputs through ArgumentDelegates. It has orderNo as a string argument, userDiamondBalance as an int argument, and a nullable argument that the comment describes as null when not supplied. Its companion object is empty, so nothing builds those arguments for a caller. The balanceText view, the isFirstLoad flag and orderNo are private. Code elsewhere probably needs to reach them, likely click or callback classes that act on the dialog from outside, so I am making them non-private. I am widening these three and nothing more.

I am putting a factory in the companion, not a builder in each caller. That keeps the argument keys in the same file as the delegates that read them. I am guessing the delegates look values up by property name, so "orderNo" has to match the orderNo property. "totalPrice" should match the nullable price property, which I still need to confirm. I build the bundle with bundleOf and show the dialog under the tag "UserPayOrderDialog". A test should check three things: the arguments hold the price and order number under those keys, the delegates read them back unchanged, and the dialog shows with that tag. userDiamondBalance is left unset, so it stays null, and the dialog must still handle that.